The "completed competition mode, current top score" dialog's click handling does not work as part of ActionLambda. Its constructor and its kind 11 branch sit in another file, apparently outside any class body, so ActionLambda has no way to build or run that action. A click should send an article-data action to the optional callback, built from the first child's data and carrying the tracking label. It should then refresh the competition through the arcade details view model and close the dialog. This matters because the button currently cannot refresh scores or dismiss the dialog.

ActionLambda is a single Function0 that switches on `kind` and reads its four untyped slots differently for each kind. It has no constructor that sets kind 11 and no `case 11`, so the top-score dialog cannot be built here. If kind 11 were ever set, it would fall into the default branch, which handles kind 19 and every other unlisted kind, and that branch casts `first` to a Function0 toggle. The right logic already exists in the other file, but it appears to float after the imports and before `case 0`, not inside a class. I will move both pieces into ActionLambda. This keeps the pattern the class already uses, where one class serves many kinds through the slots, and avoids adding another small lambda class.

The kind 11 constructor stores the UIStructure in `fourth`, the Function1 in `first`, the ArcadeDetailsViewModel in `second` and the MutableState in `third`. The new case takes the first child with `CollectionsKt.firstOrNull`. If there are no children or the child's data is null, the ArticleModel is null, and it still goes out in the ArticleDataAction. Otherwise `ArticleModelKt.fromJsonObject` builds it. Both label arguments are "Arcade Completed Competition Mode CurrentTopScore" and the last argument is null. The callback is optional. Even when it is null, `sendEvent(CompetitionRefresh.INSTANCE)` runs and the dialog state is set to false. I hold the view model as BaseFlowViewModel, which probably works because ArcadeDetailsViewModel extends it; that still needs a look. The file also needs imports for JsonObject, ArticleDataAction, ArcadeDetailsViewModel, CompetitionRefresh, CollectionsKt and UIStructure.

Tests should cover four things. First, with a child that has data, the callback receives an ArticleDataAction with the parsed article and the exact label text. Second, empty children or null data produce a null article that is still dispatched. Third, a null callback still leads to the refresh event and hides the dialog. Fourth, the order is callback, then refresh, then dialog set to false.